Almost every game test class (the order, cabinet, review, persistence, home-address and refund tests) sets up its scenario with long, hand-written command scripts. These scripts cover opening a shop, listing items, topping up a customer, setting an address, picking an item by mouse coordinates, checking out, having the owner accept and prepare the order, and having a rider accept it. The copies have drifted apart in small ways, and a UI layout change means editing every one of them. The shared scenarios should live in one place that tests call, so each test reads as its intent and stays easy to maintain.

Right now OrderTest spells out its own shop-opening script for bob: join, license, phone, "我的店铺", shop name, packing fee, teleport to 100 64 200 and "设定位", then two items typed into fields #15 to #17. It also has a `carolBrowsesShop(topUp)` helper that optionally recharges, sets the address at -50 64 30, and opens the shop list. Items are chosen by raw coordinates, with row 0 at mouse y 198 and row 1 at 226. Ready and deliver repeat the bob-accept and dave-accept sequences, and so do ReviewTest's ORDERED and ACCEPTED arrays and CabinetTest. The only real cause is copy-paste, and each copy is slightly different. Some pass "hold 0", some leave out the packing fee, and some leave out "mouse 500 140".

I am pulling the common scenarios into GameTest. `openShop(name, fee, at, items...)` takes each item as a "name price stock" string, and a null `at` skips locating the shop. `carolTopsUp(home)` tops up and sets the address, and `checkout(row, count)` turns the row number into y = 198 + 28·row, which keeps 198 and 226 exactly. READY and ACCEPTED become shared arrays, and `orderReady` ties the steps together. I could have kept per-class helpers like `carolBrowsesShop`, but then the drift would just keep going. Plain parameterised static methods fit the existing `run(String...)` style better than any builder would. In OrderTest, `openShop()` becomes a one-line call. `placeOrder` tops carol up at -50 64 30, teleports to 5 64 5 and returns `checkout(1, 2)` followed by the inventory, so the dumplings row stays the same.

A few edge cases need care. `checkout` always clicks "点外卖" and the first shop itself, so callers must stand on the phone's main screen. In `ordersBeyondStockOrBalanceAreRefused` that means carol joins without topping up and then calls `checkout(0, 2)`. The rest of that test keeps clicking inside the open cart screen. readyOrder used to press esc twice before switching to bob. I think READY's "as bob" handles the switch on its own, but I need to check that the later "use" still opens bob's phone from slot 0 without "hold 0". In deliver, ACCEPTED leaves the accept screen open, so "确认取餐" can follow directly. ReviewTest and PersistenceTest must switch to the shared ACCEPTED and an `ordered()` method. ReviewTest's `delivered()` and `onlyDeliveredOrdersAndOnlyOnce` also stop pressing esc twice after confirming delivery. In PersistenceTest, `navigationBoxReadsCurrentOrder` still presses esc twice itself before reading the HUD.

There is no new production behaviour here, so the check is that every test still passes with its original assertions. That includes the exact failure messages (122 yuan including the 2 yuan packing fee, "牛肉面" out of stock), order id 1 in persistence, and the navigation box showing "鲍勃小馆" at 5.0 metres. That last one relies on ReviewTest's shop now being located explicitly at 0 0 0.